The line box API has grown several names for the same things. Callers reach the first and last inline pieces of a line through three different spellings, the vertical position through three more, and neighbouring lines through yet another pair. The same holds for the line's width, its used width and its remaining width. Reading or extending the layout code means guessing which spelling a given class uses. I want a single, consistent vocabulary for line boxes across all callers, with layout, pagination, caret movement and painting behaving exactly as before. Nobody should have to remember per-file aliases.

The inline formatter talks to `LineBox` through a mixed set of accessors. It uses `getLineWidth`/`setLineWidth`, `getUsedWidth` and `getRemainingWidth` for horizontal space. It uses `getFirstFragment`/`getLastFragment` for children, `getNext`/`getPrevious` for siblings, `getTop`/`setTop` for vertical position, plus `canPlaceFloat`, `isEmpty` and `contains`. Other callers use still other names for the same concepts. The caret navigator and change bar layer use `getFirstInfo`/`getLastInfo`. The text marker painter uses `getY` and `getBaseline`. The float formatter uses `getTop`. No behaviour is wrong; the naming is inconsistent and makes the code hard to follow.

I am settling on one set of names for `LineBox`. Children become `getFirstChild`/`getLastChild`, and neighbours become `getNextLine`/`getPrevLine` with matching setters. Vertical position is `getYPos`/`setYPos`. Line width is `getWidth`/`setWidth`, with `getConsumedWidth` and `getAvailableWidth` for used and remaining space. The remaining checks are `fitsFloat`, `hasNoChildren` and `isWithin`. Some of these names already appear in the codebase: the change bar layer walks lines with `getNextLine` and the caret navigator already calls it. So the cheapest path is to converge on those existing names rather than coin a third vocabulary. I am renaming rather than adding aliases, because aliases would keep the ambiguity alive.

In this formatter every call site maps one to one. In the main line loop, `getRemainingWidth` feeds `getRequiredWidth` and `isSignificantlyGreater`, and in `layoutInlineChild` it feeds `createFragment`; `getAvailableWidth` takes its place with the same meaning. The derive call computes line width minus used width, which becomes `getWidth() - getConsumedWidth()`. The `needsLineBreakForFloat` check, the split logic in `handleUndividableSplit` and the orphan and widow stepping in `findSplitLine` keep their conditions exactly; only the accessor names change. The same goes for `findUnsplittableLine`, `findLineAt`/`findLineBefore`/`findLineAfter`, `queueFloat`, `fitsInLine` and `addNewLine`. I have to be careful that `!isEmpty()` becomes `!hasNoChildren()` with the negation kept. `contains((long)index)` becomes `isWithin((long)index)` with the cast kept, so overload resolution does not shift.

`detachLine` needs a second look. The forward link is cleared via `setNextLine(null)`, but the back-link on the following line is cleared through `setPrevious`. I need to confirm that method still resolves on `LineBox` after the renames, or bring it in line with `setPrevLine`. Otherwise the build breaks or the vocabulary stays split in the one place that mutates the list.

The renames ripple outward, and those callers have to move in the same step. In the caret navigator, `getOwnerBox` becomes `getLayoutBox`, `getLeftmostInfo`/`getRightmostInfo` become `getFirstInLine`/`getLastInLine`, and `getPreviousInfo` becomes `findPreviousChild`. Its table cell lookup moves to `getCell`. `InlineFormattingData` switches its ellipsis scaling to `getFirstChild`/`getLastChild`. The float formatter uses `getYPos` for clearance. The text marker painter uses `getYPos`/`getBaselineOffset`. The text breaker's break iterator accessor moves to `createLineBreakIterator`. On `InlineBox`, both `isFragmented` and `hasFragments` collapse into `isLineSplitted`, so the change bar layer and caret navigator adopt it. Other places still calling the old names will probably surface as compile errors, and I should sweep for them.

Since this is meant to be behaviour-neutral, the tests should pin outputs rather than names. I want layout of multi-line paragraphs with left and right floats to produce identical line widths, start offsets and y positions. Page splits should honour orphans and widows as before. `findLineAt`/`findLineBefore`/`findLineAfter` should still skip empty lines. Caret movement across line and twin-box boundaries should be unchanged. A focused check that `detachLine` leaves the detached line as last with both links cleared would catch any slip in the back-link handling.